The Robolectric tests confirm dialogs by clicking the positive button and then draining the main looper, and each test does this by hand. A new file-editor test will confirm many picker and input dialogs. The tests should share one helper for this, so the step is not copied everywhere or forgotten.

In TTFileListTest, the folder-creation test gets the latest AlertDialog, fills in R.id.foldername, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls idle(). The idle() call is needed because the positive button's listener runs from the main looper. The new editor test confirms date, time and other dialogs many times in a row. Writing both calls each time invites a missed idle(), and then the saved value is not there yet. So I'm adding ok(AlertDialog) to TTFiles, next to click(), which clicks the positive button and then idles. DatePickerDialog and TimePickerDialog are AlertDialogs, so one helper covers all of them.

With the helper in place, the list test calls ok(dialog). It no longer needs the DialogInterface import, because that constant is now referenced in TTFiles. The folder count of 2 and the tap on "Erdgeschoss" stay the same, so that test still checks that the new folder appears once the dialog is confirmed.